The DownloadSource callback interface in GameDownloader has method names and parameter names that describe nothing about what they do. buildShareLink is really invoked when the cloud drive wants a captcha typed in, getCookie is what runs when a lookup fails, and getFileUrl hands over a resolved download link. In the Baidu callback the parameters are msg, source, qrcode and sn, though they carry a request URL, a verify code, a captcha image and a file id. Anyone reading or extending these callbacks gets misled. The interface and every implementation should say what each callback is for, and behaviour should stay exactly the same.

Today BaiduDownloadCallback implements GameDownloader.DownloadSource with three methods. buildShareLink re-enables the layout and both buttons, stores its first, second and fourth arguments into gameHelper.lastMessage, lastSource and lastExtra, and opens the chose_download_code popup with the bitmap shown in an ImageView. getFileUrl shows the pan_download_tips toast and starts the download with the URL it is given. getCookie bumps loadedCount and, once that count is above 1, shows the tryother toast. So the names describe none of this: one is a captcha prompt, one is success carrying a URL, one is failure. In the interface the parameters are host, key, icon and filesize, which differ again from the implementations' msg, source, qrcode and sn. I want these to read as onCaptcha(requestUrl, verifyCode, captcha, fileId), onFileUrl(url) and onFailure().

This is a pure rename. Every body stays as it is, including the assignment order into lastMessage, lastSource and lastExtra and the null return values. I am not changing the String return types even though they are unused here, because that would be a larger change than needed. Because the interface changes, every implementer has to follow in the same change or the build breaks. That includes BaiduCodeCallback and WeiyunDownloadCallback, and Weiyun's onCaptcha stays a no-op. GameDownloader's own call sites for these three methods need the new names too, and I should search the project for any other implementers or callers so none is missed.

No behaviour changes, so what matters is that the project compiles and the flows act as before. A test or manual check should confirm a few things. A captcha from Baidu still shows the code popup and keeps the request URL, verify code and file id for the resubmit. A resolved URL still starts a download. Repeated failures still show the tryother toast only after the second failure.